In PubResourceContext, the code that resolves an attribute definition's valueType through its range sits inside an `if (type == null)` guard. At that point type is always, or almost certainly, still null, so the guard only adds nesting. We want simpler, flatter code that behaves exactly the same.

Right now the lookup first checks `type == null`. Then it checks whether the described entry's "type" ends with "AttributeDefinition". If it does, it reads "range", describes that range through QueryServiceUtil, and takes its "valueType". A NullPointerException from a missing valueType is swallowed, which leaves type null. In one of the other copies of this block, type is set to null just before the check, so the outer guard can never be false there. I still need to confirm that type is probably also unassigned at this spot, since the comment says type "stays null" otherwise. If that holds, I drop the guard and keep the AttributeDefinition check as the only condition. I make the same edit in every place the pattern appears, so the copies stay alike.

Nothing else about the behavior should change. The describe call, the use of the range, and the swallowed NullPointerException all stay as they are. A test should fix three cases. An AttributeDefinition whose range has a valueType gets that type. One whose range has no valueType gets null. A definition whose type is not an AttributeDefinition keeps type null.